The slide-in animation in the solution screen computes its start offsets in variables called `a` and `b`. The names say nothing, so a reader has to work out from the comments that one pushes a panel off the left edge and the other puts a panel at the right edge. The offsets should have self-describing names, and the comments should match them. Animation behaviour must not change.

Right now the code reads the top panel's window position and visible rect and sets `a` to minus the width minus the x position, which puts the panel fully off the left edge. It then reads the middle panel's position and sets `b` to the display width minus its x, which puts its left edge at the right screen edge. `a` feeds the top and bottom animators and `b` feeds the middle one. All three animate `translationX` to 0 together over 1250 ms. The worked examples in the comments (x 40, width 1000 giving -1040; a 1080 px screen giving 1040) refer to `a` and `b` by name. I will rename the variables to `offLeftX` and `offRightX` so each name says which edge it targets and on which axis. I will update the comments to use those names, and leave the arithmetic and animator setup untouched.

I prefer renaming to pulling out a helper method. The same block exists in the sibling activity with comments worded slightly differently, so I am applying the same rename there too, to keep the two consistent. I will probably also search for other copies of this pattern. There are no edge cases because the values are identical. A test, if any, would only pin down that the top and bottom animators start at the off-left offset and the middle one at the off-right offset.